The currency pair test in the drawer's currencies section stores its own USD/EUR and USD/RUB rates right after the app starts. The first start also stores the bundled rates in the background. That write can land after the test's rates and overwrite them, so the test is flaky. The test should wait for the bundled rates before storing its own, so its rates reliably win.

In CurrencyPairTest the test starts the app in demo mode and takes PaymasterDb from Koin. It then straight away calls insertPairs on unbalanceAccountDao with USD→EUR 0.5 and USD→RUB 90. The first start still seeds the bundled rates in the background, so that seeding probably races the test's insert. If it finishes later it goes over the test's rows and the chart or pair checks see other rates. CurrenciesScreenTest and ExchangeRatesScreenTest already guard against this with an inline await. It polls currencyPairDao().getAllPairs() off the main thread until some pair has quoteCode "EUR".

I'd rather not copy that lambda into a third test. I'll move it into a shared awaitBundledRates(db) next to await. It builds on await's bounded main-looper polling and runs the DAO query on a single-thread executor, so Room's main-thread guard isn't hit. The existing inline copies switch to it. SettingsScreenTest and CurrenciesChartScreenTest get the same call before their inserts. Here I call it right after taking db and before the insert, and import it. One limit remains: the check only looks for an EUR quote. That works as long as the bundled set contains EUR and is written in one go.